The record screen falls out of step with the reworked map fragments, where the shared base class is renamed to MapOverlayFragment and the buoy fragment's members have changed. It needs to keep doing the same work. On startup it resets the buoy fragment's state. When a navigation track is requested on a single-boat setup, it opens that track on the buoy map. It also keeps feeding GPS fixes to the buoy map.

The activity touches the buoy fragment directly in three places. On startup it clears a flag, isLoadingTracks, next to the GPS fragment's flag of the same name. When navTrackId is non-zero and isSingleBoatType() holds, it stores the id in pendingTrackId, sets navActive, assigns recentFloatPoints and adds the id to hiddenTrackIds. In the location callback, case 0 calls updateLocation with latitude, longitude, speed and heading. The map fragments now extend MapOverlayFragment instead of BaseFragment. The buoy fragment's members probably no longer match these names, so the activity has to follow them.

I am mapping each use onto the member the buoy fragment now has. The reset clears depthPointFixed. The nav track id is held in lastTime and is also what goes into hiddenTrackIds. Location goes through onLocationChanged with the same four arguments. lastTime is an unclear name for something holding a track id, and I still need to check that its type holds the long. The GPS fragment's isLoadingTracks reset stays as it is. A test should confirm that a nav track id reaches hiddenTrackIds with navActive set, and that case 0 forwards all four location values in order.